The time and date pickers in this UI task code still read the old field names: use24Hour on AppSettings, and startAt and endAt on CalEvent. Those fields are being renamed across the project. The code needs to read the renamed fields so it builds again, with no change to how picked times and dates behave.

This lambda formats a picked time and reads the 24-hour preference from AppSettings.use24Hour. In 24-hour mode it prints the time as "%02d:%02d" under Locale.ENGLISH. The date branch turns the picked UTC-midnight millis into a LocalDate. It then reads e0.startAt and e0.endAt and places both in the local zone before the picked day replaces the wall-clock day. Other call sites now use settings.hour24, CalEvent.color and Occurrence.start. So AppSettings probably exposes hour24, and CalEvent probably exposes start and end in place of the old names. The references here would then no longer compile.

I am only swapping the accessors. The formatting, the ENGLISH locale and the zone handling stay as they are, and so does the allDay branch. A compatibility getter under the old names would keep two spellings alive, so I will not add one. I still need to check that CalEvent's new field is end, and that this file has no other old-name references. A test should check that the 12-hour and 24-hour strings are unchanged. It should also check that picking a date keeps the event's local start and end times and duration.